Our Robolectric tests create their host FragmentActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. Those activities stay alive after each test finishes, so one test's leftover state can leak into the next. Each test should get a fresh host activity that is reliably closed when the test ends, and this should be consistent across all the tests that need a host activity.

Today WatchLiveVideoTest's setUp first marks the channel core as joined in MicQueue_Mode. It then builds a FragmentActivity through Robolectric.buildActivity(FragmentActivity.class).setup().get(), and it inflates fragment_audience_videoview against that activity. Only the activity is kept. The ActivityController is thrown away, so nothing ever pauses, stops or destroys that activity. The same pattern is repeated in NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest, PKControllerTest and probably others. Activities that are never torn down can keep listeners, attached views or plugin lifecycle state alive past the end of a test.

I could store the controller in each test and destroy it in an @After method. That would mean the same boilerplate in every class, and tests that open more than one activity would need more fields. Instead I'm using a shared HostActivities helper in com.duowan.mobile.entlive. Its open(Class) returns a set-up activity and tracks it, and closeAll() tears down everything it opened. Each test class then calls closeAll() from an @After method. That method should run even when a test fails, and it should do nothing harmlessly when nothing was opened. The Robolectric import becomes unused here and goes away. A test for the helper should check that open returns a resumed activity and that closeAll leaves every tracked activity destroyed, with its tracking list emptied.